The "always ask" SIM choice is stored and checked as a bare -1 throughout the preferences code and both SIM settings screens, and the default audio stream is a bare 1. Anyone reading these checks has to guess what the numbers mean, and they are easily confused with other -1 values nearby. Each meaning should be stated in one place and referred to by name everywhere, with no change in behaviour.

Right now `simSubscriptionId` defaults to -1, and that -1 is the "always ask / no card" value. `exceptionCardFor`, `simLabelText` in SettingsActivity, and SimActivity's refresh, `addMenu`, `addNumber` and `addFromContacts` all compare against it. Both pickers also write -1 when the first entry is chosen. `stream` reads its default as 1 before passing it through `Speaker.normalized`. I want a named constant in Sims for the ask value and one in Speaker for the stream default. Sims already owns the card concept, and Speaker already owns stream normalization, so each constant sits next to its meaning. The ask constant has to stay equal to -1 and the stream default equal to 1, because values already saved on devices must read back the same way.

Not every -1 here is the ask value, so I leave some alone. `exceptionCardFor` still returns -1 to mean "no pinned card", which is a return code rather than a stored choice. SimActivity's "cleared group reports -1" comes from the radio group. Replacing either would mix two meanings again. I also update the comments that mention -1 or "the default 1". A test should confirm three things: a fresh store reads back as the ask value, a stored -1 is still treated as "always ask" by `exceptionCardFor`, and `stream` on an empty store returns the same normalized value as before.